The class named `LibraryBinding` does not say what it is. It collects entry providers keyed by class, starting from a screen type, and the name hides that. It should carry a name that reflects its role, so that the navigation setup code is easier to read and maintain.

In case 25 of `LambdaAdapter`, the receiver is cast to `LibraryBinding`. The code then looks up its `providers` map by `ClassKeys.keyOf(value.getClass())` to find a registered `EntryClassProvider`. In `ComposableScreenLambda`, a fresh instance is built on each pass starting at `SCREEN_22`, and four per-class entries follow. That makes it a builder of entry providers, not a binding to a library. I am renaming the type to `EntryProviderBuilder` and keeping its behaviour and its `providers` field as they are. The local variable in the adapter can keep the name `libraryBinding` for now, which leaves that case's lookup logic untouched.

The rename has to be applied everywhere the type is named: the casts, the constructor calls, and probably other files that still need a look. Any stale reference will fail to compile. No behaviour changes, so the existing navigation tests should pass as they are. A build that compiles cleanly confirms the rename is complete.